The privacy/terms screen does not fit the shared activity base class. Its setup hook has a different name from the one the base class calls on create, and its top bar uses calls with unclear names. The screen should build against the shared base class and use the top bar's named title and left-button calls, with no change in behaviour.

Right now PrivacyActivity overrides initView(). The base activity sets the content view, binds ButterKnife and then calls initViews(), so this override does not match and the setup would never run. The top bar is driven through w(...) for the title and t(icon, id) for the back button. Those names are unclear, and they read as QMUITopBarLayout's setTitle and addLeftImageButton. The sibling screens (PreviewPhoto, Mirror, Photo) need the same rename, so I rename the hook to initViews and switch to the readable top bar calls. I don't add a shim that keeps the old names, because a shim would hide the mismatch.

Nothing else should move. The "type" extra still defaults to 0. Type 0 loads the privacy policy, 2 loads the purchase notice, and anything else loads the user agreement. The WebView setup stays as it is, and the back button keeps R.id.topbar_right_btn. A test should open each type and check the title and asset URL, and check that tapping back finishes the activity.